The admin messaging collector depends on the announcements feature's result wrapper and on the manager feature's date helper. That ties the messaging code to two unrelated areas just to read a list of messages and work out whether a message is from today. The messaging screen should build its conversations, and label them "Today" or with a month and day, without those dependencies.

Right now `MessagesCollector` is a `FlowCollector<ApiResult<DriverMessagesResponse>>`. It unwraps `value.data.results`, drops messages with an empty body or a missing `from` or `to`, and groups the rest into conversations keyed by a pair of user ids. For the date label it compares each conversation's first message date against `currentDate().toLocalDate()`. The only reason it imports from announcements and manager is those two calls. I'll make the collector accept `Any?` and treat the incoming value as a `DriverMessagesResponse` directly. I'll also take today's date from `OffsetDateTime.now()`. A strictly typed collector would keep the compile-time check, but I'm keeping the signature loose while the upstream flow's type is still being settled.

The cost is that a wrong or null emission now fails at runtime with a cast error, not at compile time. So I still need to check that whatever feeds this collector (probably through `MessagingRepo`) emits the bare response, not the wrapper. `OffsetDateTime.now()` uses the system clock and default zone, so any test that controlled "today" through `currentDate` no longer has that hook. On the view model side, I'm switching it to the top-level `newStateHolder` in place of `AppHelpers`, and the command type its dispatcher uses will be declared in this package. A test should emit a response that mixes valid and incomplete messages and check that only the complete ones are grouped. It should also check that a message dated now gets "Today" and an older one gets the month and day form.